In the store's ad list, every time a banner row is bound or rebound (for example while scrolling recycled rows), the banner registers itself again as a lifecycle observer on the hosting context. Observers pile up on the same banner across rebinds. Each banner should be registered with the lifecycle only once, however often its row is rebound.

Right now the bind code chains setAdapter, addBannerLifecycleObserver(context) and setIndicator on every call, and the comment says all three replace whatever the recycled view held. That holds for the adapter and the indicator, which are setters. The lifecycle observer, though, is added, not set. A recycled banner view therefore probably gets one more registration on the context's lifecycle with each bind, which means duplicate start/stop handling and references that outlive their use. The adapter, the indicator and the click listener can stay per-bind, since replacing them is exactly what rebinding needs.

I'll split the observer call out of the chain and guard it with a tag stored on the banner view under R.id.banner. I'll register only when that tag is null, then store the context in it. The tag travels with the view, so recycled holders keep their marker, and no separate tracking structure is needed. One edge case: if the same view were ever bound under a different context, it would stay registered to the first one. The stored context lets me compare later if that turns out to matter. I'll update the comment too. A test should bind the same holder several times and assert the banner is registered with the lifecycle exactly once.